For BigCommerce shops, the account's order list shows no order number, date or status, only money fields. The profile form also mixes address fields with the customer's own fields. Orders need their number, date and status, and the address fields should appear as a separate section.

In UserEntityDataMapper, the BigCommerce order list item mapping copies only the currency code, display price and total including tax into BCMOrderListItemBiz. The biz class has no id, status or creation date, so nothing downstream can show which order a row is or when it was placed. The form-field mapping sets required, value, position and a false disable flag, but no view type. As a result, every field looks like a customer field, even when the field's form is "address". I'll copy id, status and dateCreated into the biz, adding those fields to the class. For profile fields, I'll set view type 2 when getForm() equals "address", ignoring case, and 1 otherwise.

A null form falls to 1, because equalsIgnoreCase is called on the literal. The model mapper needs a BCM list transform that fills id, status, dates and totals. Tests should pin down the address/customer split and check that id, status and date reach the item.